Code across the credit managers compares credit state codes against bare numbers such as 1, 3 and 4. It is hard to tell which state each number means. The comparisons should name the credit states (active, refinanced, cancelled), so the business rules can be read and kept consistent.

In GeneralManagerImpl, the Sigecred cancellation import looks up each loan by its PRESTAM number. It calls bajaCredito only when the credit's state code equals the literal 1. The same kind of literal shows up in other managers. One uses 3, the state whose error message says the credit was refinanced, and others use 4, the cancelled state. RemoteHelperImpl also passes (short) 1 and (short) 4 to estadoDeCreditoHome.findById. The meaning of each number is known only from comments or context. That is fragile, and a typo in one of these numbers would be easy to miss.

I am putting named short constants on EstadoDeCredito itself (activo, refinanciado, baja) and using them everywhere in place of the literals. An enum would mean changing getCodEstado and findById, and that is more than this cleanup needs. Each constant has to keep the exact value of the literal it replaces, or the logic changes. A test should confirm that the Sigecred import still cancels only credits in the active state.